Several helpers in DDUtils have names that say little about what they do or return: the view setup call, the package-info lookup, the colour conversion that takes a single packed RGB number, the latest-version fetch, and the error display. Callers across the settings and password-reset screens are hard to read as a result. The helpers should get clearer names and every caller should use them, with no change in behaviour.

In this fragment, onCreateView calls DDUtils.setupUI on the inflated view. The update-check callback reads the version through DDUtils.getPackageInfo(context) and only goes ahead if that is non-null and getActivity() is non-null. It colours the "new update" span with DDUtils.rgbToColor(10865704), a single packed value. None of these names says much. rgbToColor in particular reads as if it takes separate channels, when it takes one packed number and probably returns that colour fully opaque. So I am renaming the helpers in DDUtils and not adding wrappers next to the old names. Keeping both would leave two spellings in use, and removing the old names outright means the compiler flags every caller I miss.

Other callers need the same treatment: the about screen, the network change receiver that fetches the latest version, and the email, phone and verification reset fragments. The same pass tidies a few other unclear names: the base change-password fragment that ResetPasswordFragment extends, and the short callback type and method on matchPhoneToken's future. Their logic, including the null checks and the colour value, stays the same. The project should build cleanly. A check that the version label and the coloured update text look as before, and that the reset error messages still show, would pin this down.